The emoji replacement routine in EmojiUtils uses a local named `str` for the plain text it scans. The name says nothing about its role and hurts readability. It should get a descriptive name, in line with a wider naming cleanup, and behaviour must not change.

In `replace`, the code wraps the input in a `SpannableString` and copies it to a `String` named `str`. For each entry in `EMOTICONS` it calls `indexOf` on that string to find every occurrence of the key. It sets an image span over each match, then searches again from the match's end. The only problem is the name: `str` hides that this is the unstyled text being searched while spans go onto `spannable`. I am renaming it to `plainText`, which makes that split clear. The same vague-name cleanup is happening elsewhere, for example `str` in the comment activity and `i`/`hashMap` in the share callback.

This is a pure rename of a method-local variable, so nothing outside `replace` has to change. The declaration and both `indexOf` calls must use the new name. Search offsets, the span flags and the null-to-empty handling stay exactly as they are. A test would only need to confirm that spans land on the same ranges as before, including for repeated emoticons and for null input.